Sending a live-chat text message from the chat screen's composer records a SEND_TEXT metrics event: it starts before the request and ends or cancels when the request finishes. That timing is no longer wanted from this screen. Sending should stay the same otherwise, including the logging and the clearing of the composer.

Right now `sendComposerText` does something extra when `uiState.chatState.isLiveChat` is true. It calls `metricsManager.start(Event.SEND_TEXT, ...)`, passing whether `chatRepository.user` is non-anonymous, just before `sendTextMessage`. The subscribe callbacks then call `end` on success or `cancel` on error, again only for live chat. The SRS path through `sendSRSQuestion` never touched metrics. I'm dropping the start call and the two metric branches. The callbacks go back to plain logging: `ASAPPLog.d` on success, `ASAPPLog.w` with the error on failure. `TextMessageSent` is still dispatched and `composerInput` is still cleared, just as before.

I'm taking the calls out rather than gating them behind a flag, because the goal is that this screen stops timing sends at all. Other code probably still refers to `Event.SEND_TEXT`, or may now need a start/end elsewhere, so that needs a look, along with any `metricsManager` field or import that becomes unused here. A test should check that sending in live chat and in SRS mode makes no `metricsManager` calls, and that success and failure both still get logged.